The store list adapter still carries confusing local names. Its constructor parameter is called MenuItems even though it receives a list of stores. The Picasso request variable in the bind method is called img, and it is reused for both the logo and the cover. These names mislead anyone reading or maintaining the image-loading logic, and the same problem runs through the sibling adapters and observers. The adapter should use names that describe what each value holds. Runtime behaviour must stay exactly the same, including which image sources, placeholders and error drawables are used.

Right now StoreAdapter's constructor takes a List<StoreModel> named MenuItems and assigns it to the public stores field. The capitalised name reads like a type, and it suggests menu entries rather than stores. In the bind method a single RequestCreator called img is reused. If the logo URL is non-empty, it loads getLogo() into logoView and is then reassigned to a load of getCover(). Otherwise it loads the noimage drawable into logoView and is then reassigned to the img drawable. After the branch, that variable gets the logo placeholder and error drawable and goes into coverView. Because the name img also matches a drawable resource (R.drawable.img), it is easy to confuse the two in that branch.

I'm renaming the parameter to storeList and the request to imageRequest. I'm keeping the single reused variable rather than splitting it into separate logo and cover variables. The existing comments describe the reuse explicitly, and restructuring would mean rewriting that documented flow. A straight rename keeps the control flow identical. Both branches still load into the same views with the same placeholder and error drawables, and the cover URL is still only consulted when a logo URL is present. The public field names context and stores stay as they are, so any callers reading them are unaffected. A constructor parameter name isn't part of the call signature, so constructing the adapter doesn't change either.

The same cleanup applies alongside this in ProductAdapter, CategoryAdapter and the store observers, which have similar MenuItems and single-letter names. In the observers I'm also replacing the status comparisons based on ordinal() with explicit status constants. Nothing here should need a new test, since behaviour is unchanged. If anything, a binding check should confirm that an empty logo yields the bundled drawables and a non-empty logo loads both URLs.